The debug menu's subscription check interval field crashes the app when it is edited. Select the text and delete it before typing a new number, and the app goes down as soon as the field is empty, because the listener tries to parse the empty string. Testers need to change this interval to exercise subscription checks quickly. Clearing the field and typing a new value should just work: a blank or non-numeric entry is ignored and the next valid number takes effect. A test should cover this path.

In DebugMenuFragment, timeEditText starts out holding the stored interval. Every text change calls setSubscriptionInterval(it.toString().toInt()). The comment above that call already admits that toInt() throws NumberFormatException on an empty or non-numeric field, and clearing the text is the usual way someone starts typing a new value. The first keystroke that empties the field therefore crashes the app.

The fix I'm going for is toIntOrNull(), returning early from the listener when the result is null. A blank or unparseable field then leaves the current interval alone, and the next parseable value goes through. I could clamp the value or validate it with an error message, but the field's job is to push each edit straight to the view model, and skipping the bad intermediate states is the smallest change that keeps that. I'm not adding range checks here, so a zero or negative number still goes through as it does today. That probably deserves a separate look in the view model. I'll update the comment so it describes the skip rather than the throw.

For the test, SettingsScreenTest already opens the debug menu with five taps on the version text. I'll grab the menu's root view from host.childFragmentManager.primaryNavigationFragment, find timeEditText, set it to "" and then to "30", and assert that SubscriptionInteractor.intervalMinutes equals 30L. That assumes intervalMinutes is where the view model's setter lands, which I should confirm. The setText("") step is what catches the crash. After that the test carries on as before: it clicks vpnLogView on the same view and expects VpnLogActivity.